The main screen's shutdown and update dialogs (the QA-log upload question, the traffic-feedback warning and the update prompt) call builder methods that the themed DialogBuilder does not offer: setPositiveText, setNegativeText and setShowTitle. Because of these calls the activity does not compile against the dialog builder that DialogFactory.createAlertBuilder returns. The dialogs should use the builder's real API, and each one should keep its current text, buttons, listeners, title, icon and cancel behaviour. This matters because it is how users choose whether to upload QA logs on exit and whether to accept an update.

In MainViewActivity, three dialogs are built from DialogFactory.createAlertBuilder(this, true). The QA upload prompt, the traffic warning and the update dialog chain setPositiveText, and the update dialog also uses setNegativeText and setShowTitle. DialogBuilder exposes setPositiveButton and setNegativeButton, each taking either a resource id or a CharSequence plus an OnClickListener, and it exposes setTitleVisible(boolean). It has no methods under the names the activity uses. These calls are probably left over from an earlier builder API and were never renamed.

The fix is to rename each call to the builder's method and keep the arguments. The literal "OK" and the updatePositive/updateNegative fields go to the CharSequence overloads. R.string.IDS_NO already goes to setNegativeButton. Every setter returns the builder, so the chains keep their shape. I could add setPositiveText and the other old names to DialogBuilder as aliases, but that would put a second vocabulary into a class every screen shares. DialogFactory already has several redundant entry points, and I don't want to add more of that.

Apart from the renames nothing changes. The listener wiring stays the same: QaUploadConfirmListener, TrafficWarningConfirmListener, UpdateAcceptListener and the decline and cancel listeners. The traffic warning's setCancelable(false) stays, and so do the update dialog's setIcon(0) and its HTML message. Other activities probably use the old method names as well, so I will search the project for them. A test should pin down three things: each dialog shows two buttons with the expected labels, each button reaches its listener, and the update dialog's title is visible with no icon.